The camera's address is hard-coded across the app: one address on the camera's own access point, another on the LAN. This makes it impossible to point the app at a different camera address, such as a simulator or test rig, without editing code. The address should be overridable at startup.

In DeviceUtils, the status query sends a UDP message to a fixed LAN address on port 9898 and waits there for the reply. The power-on message also goes to that same literal. Other classes do the same thing. Util, DeviceConnection, SocketHttpClient, MediaCache and FTPOption each embed the access-point address, the LAN address, or both directly. I want a single override, the JVM system property oblatix.camera.host. Each site reads it and keeps its current literal as the default, so normal behaviour does not change when the property is unset.

I am not adding a shared helper. That keeps each edit local and leaves the AP-versus-LAN branching as it is. One consequence is that the override wins on both branches. In DeviceUtils, the send and the receive must read the property the same way so that the reply is read from the host the request went to.

A test should set the property and check that the UDP send goes to that host. It should also check that the original literal is used when the property is absent. Util.deviceIp is probably read at class load, so the property has to be set before that class initialises.